The drawable section of the generated resource class `R` has stray runs of blank lines. They appear between `public static final int` constants, near `baselist_global_reddot`, `scan_light`, `uispecs_arrow_bottom`, the `uispecs_bg_dialog_*` group, `uispecs_edit_clear`, and `uispecs_rotate_loading`. They make the file noisy to read and review. I want every constant separated by exactly one blank line, with no value or name changed.

Right now the drawable block of `R` mostly keeps one blank line between constant declarations. In several places, though, the spacing is two, three, four, or up to eight blank lines. Examples are after `baselist_global_reddot`, after `scan_light`, and after `uispecs_edit_clear`. The gaps line up with jumps in the integer values. For instance, `baselist_global_reddot` is 2131231042 and `bg_button` is 2131231045. So the extra lines probably mark spots where entries were dropped but their separators stayed behind. Nothing behaves differently because of this. It is purely about layout, and it makes diffs and scanning harder than they need to be.

The fix is to collapse each run of blank lines down to a single blank line. I will not renumber or pack the IDs to close the numeric gaps. These values have to match whatever the resource table actually assigns, so changing any of them would break resource lookups. The only edit is deleting whitespace. Every name and integer, such as `uispecs_bg_loading_dialog` at 2131233718, stays exactly the same. The check is to compile the class and confirm that the set of constant names and values matches what it was before.